DynamicInfoActivity does not compile: it imports RefreshLayout from a placeholder package, and its "report this post" call uses an API method name, report, that the API interface doesn't provide. Reporting a post should work again, showing the thank-you tip on success.

Right now the activity imports RefreshLayout from the unnamed placeholder package instead of the SmartRefreshLayout API type, com.scwang.smart.refresh.layout.api.RefreshLayout. The report flow calls getApi().report(...) with SignUtils.sign(userId + id), the token, the post id, the type "7" and the user id. Other activities are being moved to the real library imports too (EventBus, OnRefreshLoadMoreListener), so this is probably one consistent cleanup. The endpoint that takes these arguments is named updateTrendsComplaint, so I point the call there.

I am not building a new wrapper or adding an alias method named report. That would hide the real endpoint name, and UserManager already has a private report helper that means something else. The signature input stays userId + id, and the existing rule stays: only status 200 shows the tip, while failures and errors stay silent. I still need to confirm that updateTrendsComplaint's parameter order matches these arguments. A test should check the sign input, the "7" type, and that the tip appears only on a 200 response.